The scrolling list widget used by the main menu, shop, options and skill screens is called ScrollMenu. That name no longer fits how the rest of the UI code names things. Callers should refer to it by its current name so the menus keep building and stay consistent as the wider renaming goes on.

Right now MenuScreen holds its list as a ScrollMenu field called listPanel. The constructor builds it from UiPainter.palette, right after the ScrollTextBox2 option panel and before loadMenu(). The widget class is now being referred to as ListPanel, so this field and the place that constructs it have to switch to that name. Nothing else about this screen changes. The field keeps the name listPanel and is still built from the same palette, so nothing that uses it needs touching.

This is a rename, not a new type. It has to land across the project at once, or the build breaks. ShopPanel's two lists, MenuScreen2's option list and SkillPanel's list need the same switch. Those files are also picking up other renamed members, such as UnitStats.focus and switchScreen. I should search for any remaining ScrollMenu references. A test only needs to confirm that everything compiles and the menus still render and scroll as before.